The click listener that DialogUtils attaches to the showBottomDialog button is a class named DialogUtils$1, and its generated closure is DialogUtils$1$AjcClosure1. That numeric name says nothing about the class's job. It makes stack traces, aspect signatures and code comments hard to read. Anyone who meets it has to dig through the file to learn that it handles the bottom dialog's button. Please give this listener and its closure a descriptive name that states their purpose. Click behaviour must stay exactly the same: single-click filtering still happens, and the caller's listener still runs before the dialog is dismissed.

Right now DialogUtils$1 holds the caller's View.OnClickListener and the Dialog. Its onClick builds a JoinPoint from ajc$tjp_0 and hands a DialogUtils$1$AjcClosure1 to SingleClickAspect.aroundJoinPointSingle. The body in onClick_aroundBody0 runs only if the aspect proceeds. That body calls the listener first and then dismisses the dialog. The trouble is only the name. "$1" looks like an anonymous class, yet it is a named, top-level final class that DialogUtils constructs directly. Calling it DialogUtils$BottomDialogButtonListener makes its role obvious in traces and in the method signature string that ajc$preClinit registers.

I'll rename the class and keep its structure intact rather than inline it or turn it into a lambda. The aspect wiring depends on the static JoinPoint part, the closure class and the linkClosureAndJoinPoint(69648) call. Reshaping any of that risks changing how SingleClickAspect intercepts the click. So the edits are mechanical. The class name, the constructor, and the self parameter type of onClick_aroundBody0 all change. The Factory's class literal and the fully qualified declaring type passed to makeMethodSig must match the new name too. Otherwise the signature the aspect sees would name a class that no longer exists. The modifier "1", the line number 439 and the parameter description stay as they are.

Other code must follow. The closure class becomes DialogUtils$BottomDialogButtonListener$AjcClosure1, and its run method must cast state[0] to the new type and call the renamed static. In DialogUtils, the call to setOnClickListener and the comment about onClickListener needing to be non-null both need the new name. I should also search for any other references to DialogUtils$1, such as proguard rules or reflection, which probably exist nowhere else but still need a look. A test should click the button and check that the listener runs before dismiss. It should check that the dialog stays open when the listener throws. It should also check that a rapid double click passes through the single-click aspect only once.